The sign-up fee payment screen is bare: it doesn't show how much the merchant owes, and WeChat pay gives no feedback when the payment doesn't go through. The screen should show the amount due, say clearly when WeChat pay is left unpaid, keep offline voucher payment, and offer a header back button.

Today the merchant test leaves the pay screen with onBackPressed and reaches the offline path through an id constant exposed on WXPayEntryActivity itself. That suggests the screen is built in code with no layout and no real WeChat flow. I'll rebuild it like our other BaseActivity screens, with a layout, a shared top bar with backBtn that calls finish, and xUtils injection. The order JSON comes in as "VAL". I'll parse it as a MerchantinPreView and show pay_amount with "元". The WeChat button calls WXPayUtils.pay. When that returns false, it toasts "微信支付未完成,未付款" and stays open, so the merchant can still pick offline. Closing the screen on failure would throw that choice away.

Only a RESULT_OK back from MerchantinStep5Activity should send RESULT_OK to the caller. Any other exit returns nothing, so the sign-up stays at step "4" and the button stays "去付款". This needs a new layout with tv_topay, btn_wxpay and btn_offline, and the test probably needs WeChat pay to report unpaid. The test should pin the "2000.00元" amount, the toast text, that the activity isn't finishing, the header back doing nothing to the step, and the offline path through R.id.btn_offline.